ShopListActivity carries redundant code that clutters it without doing anything. There is an unnecessary View cast on a findViewById result, and the integral-range check converts each input to a string twice. Remove this noise so the file reads cleanly, with no change in behaviour.

In initView, v_line is assigned from findViewById with an explicit (View) cast. The cast adds nothing, since the result is already a View, so I can drop it there. In the tv_sure branch, both bounds are checked with getText().toString().toString().equals(""). Calling toString on a String returns the same string, so a single call gives the same result. The empty-field check and the "请输入分值区间" toast must stay exactly as they are. Both fields still have to be non-empty before filtering, and the inputs stay filled so getShopList can read them.

This is the same kind of cleanup as in the sibling activities, which drop redundant casts and temporary variables. I am not touching the other casts in this file, such as the ImageView and EditText ones, because removing them would depend on the SDK level. No behaviour changes, so the only thing to confirm is that it builds and that an empty-bound submit still shows the toast.